IdentPushConsent still extends the old support.BaseModel, while other CMS model classes such as SkipTipsFeature are moving onto the newer shared feature base. It should join that shared hierarchy, so CMS models are handled uniformly and the old base classes can be retired.

Right now IdentPushConsent takes seen, groups and marker in its constructor and extends support.BaseModel(). Its init block checks for a missing required field and reports it through the serializer's descriptor. SkipTipsFeature is moving off common.Feature, whose constructor took an argument it passed null to, onto NewFeature with a no-argument super call. I want IdentPushConsent on that same base. That means dropping the BaseModel import and calling NewFeature(). NewFeature needs no import here, so it probably sits in com.telmetia.api.cms.model. I'm not adding a thin adapter over BaseModel, because that would keep two hierarchies alive.

The class uses kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor). Like SkipTipsFeature, it therefore needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Anything BaseModel supplied that this class relies on still needs checking against NewFeature. A test should decode a payload with groups present and one without, and confirm the missing-field report still fires.